Code that opens preset archives has no single way to answer three questions. Which JSON entry holds an archive's main content? Which preset kind does a nested path like ".../x.klwp/komponents/y.komp.zip" belong to? What kind are archives nested inside a preset? Each caller works these out on its own. Reading nested komponents and naming entries should go through one consistent definition on the variant type.

Today PresetVariant maps a key or a file name's extension to a variant. It does this through fromName, which drops a trailing ".zip" and takes the text after the last dot. It also builds per-space config names with prefix. A full path is a different case. Something like ".../x.klwp/komponents/y.komp.zip" names several archives, and the innermost one should win. So I want fromPath. It splits the path on '/', walks the sections from last to first, keeps only those that contain a dot, and returns the first that fromName recognises. If no section names a variant, it throws IllegalArgumentException instead of returning null, because a caller holding such a path has a real error. Folder names like "komponents" have no dot and are skipped.

I also add getEntryName on the instance. It returns "komponent.json" for komponentsVariant and "preset.json" for everything else. It compares with ==, which on this data class is structural equality rather than an identity check. getNestedPresetVariant states the rule that presets nest komponents. Callers that build these names or paths by hand probably need updating, and that still needs a look. Tests should cover these cases: a nested path gives komp, a plain "x.klwp" gives its variant, a ".zip" suffix still works, and a path with no known extension throws.